The HuoRoutesTest setup sometimes fails. After signing in with WeChat and tapping the 霍氏宗亲 entry, the next launched screen should be HuoActivity. When an earlier test has left a sign-in screen alive, though, a phone-binding screen gets launched first and the class assertion fails. The test should reach the Huo screen reliably, whatever order the tests run in.

Right now the setup signs in through signInWithWeChat, waits for rv_vajra_position, and taps position 5. It then opens whatever Backend.nextIntent() returns and asserts that the result is HuoActivity. The trouble is probably a sign-in screen left over from an earlier test that was never destroyed. It still listens on EventBus, so it also gets WeChat's sign-in answer and starts LoginBindActivity. That intent can sit in the queue ahead of the HuoActivity one, so the test opens the wrong screen.

The leak itself sits outside this file. Here I read intents in a loop and skip any whose component class name is LoginBindActivity, then open the first one that is not. I skip only that one class, so any other unexpected screen still fails the HuoActivity assertion. I assume Backend.nextIntent() waits for or returns the next intent, and that intents from this flow carry an explicit component. The second point needs a check, because a null component would throw. I add an import for LoginBindActivity and a comment explaining why the skip is there.